The syntax tree node API offers several overlapping ways to read the same thing: method and property forms for children and line numbers, and `stringValue`, `textValue` and `scalarValue` for a node's scalar text. Callers such as the workflow checker mix these freely, so readers cannot tell whether the variants differ. Everything that reads YAML, JSON or TOML nodes should use one consistent set of accessors, so the node API can be narrowed without changing what any checker or probe reports.

In the workflow checker, each job reads `needs` and `steps` through `children()`. For each step it reads `run`, `shell` and `working-directory` with `stringValue()`, while the file and job `defaults` directory is already read with `scalarValue()`. That leaves two scalar readers side by side in one loop, and nothing in the file says why one is used over the other. The same mix shows up in the step parser, the Swift package and package-script probes, and the Kubernetes jobs reader, which also use `textValue()`, `lineNumber()`, `line()` and `key()`.

I am settling on the forms that already appear in untouched code: `scalarValue()` for text, plus the `children`, `line`, `name` and `isMapping` properties. Keeping the older names as aliases would only extend the ambiguity. In this file that means switching `children()` to `children` and each `stringValue()` to `scalarValue()`. The control flow stays as it is: the `?: continue` on a missing `run`, the shell filter against `SHELLS`, and the `./` and trailing-slash trimming of the directory. The other callers change the same way, and any remaining users of the old accessors probably still need a sweep before the old methods can go.

The risk is a difference in meaning. If `stringValue` and `scalarValue` treat non-string scalars differently, for example a numeric or boolean `run`, `shell` or script value, results could shift quietly. Tests should pin down several cases: a scalar `needs` versus a list, a step with no `shell`, a directory holding `${{`, and a `run` holding a non-string or mapping value, which should still be skipped.